The price filter screen, titled "价格筛选", stays registered with the application's list of open activities after it closes, both when the user picks a price range and when it is destroyed some other way, such as the back button or the system. Those stale entries can keep finished activities around and can confuse any code that walks the list, for example to close every screen. The screen should deregister itself whenever it goes away, however it is closed.

Each price option in the onClick handler builds an Intent with "pricename" and "price" extras, sets result code 4, calls finish() and runs the slide-out animation. Nothing tells `app` that this activity is gone. It probably registers itself with `app` in onCreate, which is worth confirming. If so, the entry stays in the application's collection after the screen closes. That holds on every exit path: the five price choices, back press, and system teardown.

My fix has two parts. First, I override onDestroy to call app.removeActivity(this) before super.onDestroy(), which covers every way the activity can end. Second, I also call app.removeActivity(this) just before finish() in each of the five price branches ("200元以内", "200元~300元", "300元~500元", "500元以上", "不限"), so the entry is dropped the moment the user chooses, not later when onDestroy runs. That means removal happens twice on those paths. removeActivity should tolerate removing something that is already gone. A list or set remove does that, but I still need to check how removeActivity is written.

I leave the result payload and the result code 4 alone, so the calling screen sees no difference. A test should check that after choosing any price option, and after a plain back press, the activity is no longer in the application's list. It should also check that the returned extras are unchanged.